When a saved card is co-branded, the customer sheet's edit screen cannot let the customer pick which brand to charge it through. The reason is that the parsed payment method keeps only the preferred or default brand and drops the card's list of available networks. Co-branded cards should expose all their networks, so the sheet can offer a brand choice and save the selection.

Today `o1`'s parser reads the card's `networks` object only to pick a display brand. It uses `preferred` when that key is present and falls back to `brand` otherwise. The `available` array is never read. Downstream, the sheet's edit screen can therefore only tell whether a card is co-branded from a single brand string, and that is not enough to offer a choice. I'll add a public `networks` list of strings to `o1`. It defaults to an immutable empty list, so non-card methods and cards without `networks` need no null checks. When the array exists, I fill a mutable copy with its entries in order.

Edge cases: a null card, missing `networks`, or missing `available` all leave the list empty. The edit screen should show the brand choice only when there is more than one network. A test should pin down parsing of a two-network card and the empty default for a bank account.